The member list in the sharing screen no longer builds against the selectable-item wrapper. The wrapper now exposes the wrapped group member under a different field name. The adapter should read the member from that field so that names, group member counts and the "me" label still display.

Right now the adapter's getView casts the list entry to SelectableItem<GroupMember>, but then reads the member through item.value. It does this both for the display name and for the group count suffix, where it uses isGroup() and getMembers().size(). The share member selector is moving from SelectableHolder to SelectableItem, and it reads the wrapped member as item.item. That makes `item` the field name for the wrapped value, and `value` probably no longer exists on SelectableItem. So this adapter has to follow.

The fix is a plain rename at every access point. The display logic stays the same: email as fallback when there is no display name, " (n)" only for groups, and the localized "me" string for the current user. I could use the local `member` for the count as well, but I'll keep the expression's shape and only change the field. Any other users of SelectableItem still need a check for leftover `.value` reads. A test should check a group row, a plain member with no display name, and the current user's row.